Running /announce from the server console or a command block throws an exception, because the handler assumes the sender is a player. The command should work for any sender and show the sender's name. Bukkit also shouldn't print the usage text after a successful run.

Right now onCommand in Announce casts sender straight to Player and reads getPlayer().getDisplayName(). For a console or command-block sender that cast throws a ClassCastException before any permission check happens. I'll keep the sender as a plain CommandSender. When it's a Player I use getDisplayName(), and otherwise I fall back to getName(). I'm not gating the command to players only, since a console announcement is a reasonable use. sendMessage and hasPermission already exist on CommandSender, so the rest of the body probably needs no cast. That still needs a look in case something player-specific sits between the hunks.

The method also ends by returning false. That makes Bukkit echo the usage text even when the announcement or the "No Permission" reply has already gone out, so I'll return true. The StaffChat and ChatCommand executors have the same cast and return value and should get the same treatment. A test should run the command as a console sender and check there's no exception, the console name is used, and the result is true.